The texture coordinate helpers should live in one texture utility in the gpuimage util package. Before that, GpuRecordWriter and the other recorder and filter code still refer to the older, narrowly named rotation helper and to short unclear names. Every caller should use the single descriptively named helper, so the GPU recording path reads clearly and builds against it.

GpuRecordWriter sizes its texCoordBuffer from TextureRotationUtil.TEXTURE_NO_ROTATION, allocating four bytes per float. Its only tie to that class is this constant and the import. The helper also covers float-buffer conversion, which the recorder filter currently reaches through the unclear e.a calls. Its rotation-only name is therefore misleading, and it is being folded into TextureUtil. I could leave a forwarding alias behind, but renaming the import and the constant reference is small and keeps one source of truth. The buffer length and the no-rotation coordinates themselves must stay the same.

Other callers have to move at the same time. StartRecordingRunnable calls getRotation with the folded device rotation and the flip flags. That becomes getRotatedCoords, which takes TEXTURE_NO_ROTATION explicitly as its base. The recorder filter's obscure helpers, and the framebuffer class used by MagicEmojiGroupFilter, get renamed alongside this. A test should check that the rotated coordinates for each rotation and flip combination match the old output exactly, and that the texCoordBuffer capacity is unchanged.